When two players die within the same second, their death inventories are saved under the same config section. One player's items overwrite the other's, so a death inventory silently disappears after a save and reload. Each death inventory needs to persist on its own, even when two deaths share a timestamp-based ID. There also needs to be a way to remove a single death inventory from both memory and the saved config. Separately, the progress bar shown during loading and saving should report progress correctly.

Right now `save` creates its config section keyed only by `inv.getID()`, and the code's own comment admits that two inventories from the same second collide in one section. Because `createSection` replaces whatever was there, the second death wins and the first is lost. The fix I want keeps the ID but makes the key unique per player, so the key becomes the ID joined with `inv.getPlayer()` by a hyphen. That is the smallest change that removes the collision between different players. I'd rather do that than rework how IDs are generated, which would touch other code. A collision could still happen if one player dies twice in the same second, which seems unlikely, but I'll keep it in mind. Loading iterates `getKeys(false)` and reads `ID` from inside the section, so it should not depend on the key format. I still need to check whether anything else builds the key itself.

I also want a `delete(DeathInventory)` that removes the inventory from `deathInventories` and sets the same composite key to null. It must build that key exactly as `save` does, or the config entry is left orphaned. Whatever currently drops expired or revived inventories should probably go through it; I need to look at the callers.

The progress bars are off. The load loop sets the value before incrementing, so it always lags one behind. The save loop never sets it at all. Both should update right after `current++`. A test should save two inventories that share an ID but belong to different players, reload them, and confirm both survive. It should also check that `delete` removes only its own entry.